The dashboard's horizontal chip strip shows generic items (the chips carry ItemListModel tags and are built from a list called items). The surrounding methods already talk about items: highlightItem, highlightItemByName, updateItemList. But the two view fields backing the strip are still named as though they held geofences. Anyone reading the fragment has to translate between the two vocabularies, and it suggests the strip is geofence-specific when it isn't. Please make the fragment's Java naming for the scroll view and its list container match the item terminology, with no change in behaviour.

Right now the fragment keeps two view references for the chip strip: a HorizontalScrollView and the LinearLayout inside it that holds one inflated horizontalscrollview_item per entry. Both fields are named for geofences. Everything that uses them is already written in item terms. The loop that builds the strip walks items, tags each chip with an ItemListModel and collects itemNames for autocomplete. highlightItem compares a chip's tag against an item id. highlightItemByName colours the chip and scrolls it 1.5 widths in from the left. updateItemList clears and rebuilds the strip. showSearch and the matching hide path toggle the strip's visibility. Apart from the layout ids passed to findViewById, the only leftover geofence wording in this Java is the two field names.

That mismatch is the whole problem. It is a readability issue, not a behavioural one. Someone searching for how items are shown lands on fields that claim to be about geofences, and may wrongly assume there is a separate geofence strip somewhere. So I am renaming the two fields to itemScrollView and itemListLayout, and updating every reference.

The code suggests a wider option: also rename the layout ids hsv_geofences and ll_geofence_list. I am leaving those alone. They live in the layout XML and in generated R references, and other layouts or code may refer to them. That needs its own look. It would also turn a single-file Java rename into a resource change with more risk. findViewById keeps using R.id.hsv_geofences and R.id.ll_geofence_list, so the binding is exactly as before. The Java side reads consistently, and the id cleanup can follow separately if wanted.

What has to change is every use of the two fields, and I need to catch all of them:
- the declarations
- the findViewById assignments
- the child lookup in highlightItemByName and its scrollTo call
- the loop in highlightItem
- the parent passed to LayoutInflater.inflate and the guarded addView
- the null and child-count checks and removeAllViews in updateItemList
- the loop that calls highlightItemByName by index
- the visibility toggles in showSearch and the hide-search path

The fields are private, so nothing outside this class can reference them. The compiler will flag any reference I miss. I also want to keep the existing null guards exactly as they are. The check around addView and the one at the top of updateItemList stay, so the behaviour before onCreateView runs doesn't shift.

There are no new edge cases, because the logic is untouched. The risk is a half-done rename: one method still pointing at a stale name would not compile. A mistaken swap of the scroll view and the list layout would compile. It would fail at runtime, though, because getChildAt and the LinearLayout casts would hit the scroll view instead. I'll keep the mapping one-to-one: the scroll view becomes itemScrollView and the list container becomes itemListLayout.

For testing, a build proves the rename is complete. Behaviour checks should still pass unchanged:
- after updateItemList, the list layout has one child per item
- selecting an item by id or by name highlights the matching chip and makes its separator visible
- showing search hides the strip, and closing search shows it again

No new tests are strictly needed, but a simple instrumented check on the chip count and search visibility toggling would guard against a mis-wired reference.